Clicks and JSON parsers in this activity are still written as verbose anonymous inner classes: the send button's click listener and the callback that turns the send-post response into a ResultWrapper<Object>. The rest of the project is moving to a compact style, and this file should match it. The send button must still trigger send(), and the response must still parse exactly as before. Leftover imports that nothing uses anymore should go.

Today onCreate wires the send button with an anonymous View.OnClickListener whose onClick just calls send(). The HTTP call in send() gets an anonymous IAnalysisJson whose getData returns HttpUtil.dataSwitch(json, new TypeToken<ResultWrapper<Object>>(){}). Both are single-method interfaces, so lambdas fit: v -> send() and json -> HttpUtil.dataSwitch(...). The TypeToken itself has to stay an anonymous subclass, with its empty braces. Gson reads the generic type from that subclass, and a plain new TypeToken would lose ResultWrapper<Object>. I leave the IUIDataListener as an anonymous class because it has more than one callback and cannot become a lambda. This assumes the module compiles with Java 8 language features. The same style is used in other classes of this change, but I should still confirm the build setting.

Once the conversions are in, android.view.View and IAnalysisJson are no longer named anywhere in the file, so I drop both imports. The lambda parameter for the parser is named json, like the old getData parameter. That is fine as long as nothing else in the enclosing scope is called json. The behaviour is meant to be identical. A test should check that tapping send_twitter_btn still calls send(). It should also check that a sample response still comes back from the parser as a ResultWrapper<Object>, so the generic type survives the rewrite. The existing failure path, which resets mSending and shows the fail toast, is untouched.